The app's own initialization callback for the selfie scan flow carries an SDK-style "JalvoLia" prefix and a generic `onResult` method. That makes it easy to mistake for part of the vendor SDK. I want it named so that it reads as our app-side adapter, with a method name that says initialization finished. Every caller, including the launch runnable, should use the new names consistently.

Today `SessionLaunchRunnable.run` switches on `kind`. For kind 0 it casts `target` to `JalvoLiaInitCallback` and calls `onResult(success)`. For any other kind it casts to `SelfieScanProcessor`, builds a `SelfieResponseModel`, reports to the processor and, on success, launches the session. `SelfieScanProcessor` constructs the callback when it calls the SDK initializers, and it also calls `JalvoLiaCustomizer.customizeSDK`, which is being renamed alongside. The callback is moving to `ActivityInitCallback` in `app.jalvolia`, with the method becoming `onCompletion`. The runnable has no import for the old class today, so it probably sat in the same package, and I need to add the import. I could keep a typealias under the old name, but that would leave both names in circulation and defeat the point. A clean rename across callers is better.

Behaviour must not change. Kind 0 still forwards `success` unchanged. A wrong target type still throws `ClassCastException`, so the KDoc and the inline comment only need their type name updated. I still need to look for any other references to the old class or method name. A test should check two things: kind 0 with the callback delivers the same boolean to `onCompletion`, and nonzero kinds still go to the processor path.